In gazeteoku.com's drawer, a newspaper item reached through the list itself, as a key press does rather than a touch on the item, does not reliably select the newspapers category. It should select category 3 on the screen being shown and update the header title, so that keyboard and D-pad users get the same result as touch users.

The existing menu test only covers the touch path. It opens the newspapers group, taps a newspaper, and checks that the details pager opens at that paper ("Gazete 3", current item 2). A key press does not go through that tap handler. It reaches the ExpandableListView as an item click, so the list's own click handling decides what happens. I need to look at what that path does with a newspaper child today. Probably it never sets the current left category or refreshes the header. The fix belongs in that list-level handling, not in the item's touch handler, so both routes end in the same state.

The test should drive exactly that route. Once the pager is showing, I'll find "Gazete 1" in the drawer and ask the list for its position with getPositionForView. Then I'll call performItemClick with that position and getItemIdAtPosition, as the framework does on a key press. After that the test asserts that mevcutSolKategoriNumarası is 3 and that the başlıkKategoriYazısı header reads "Spor". That needs a TextView import. I'll also extend the class comment to describe the new check.